The styled-text builder and font-style parser in TextStyleParser have parameter names that say nothing. parseStyledText takes `s`, `list` and `z`, so a caller cannot tell that the boolean selects the dark theme, and parseFontStyle takes `styles` even though it reads a single style name. There is also a stale comment that lists member signatures which no longer match the code. I want the parameters named for what they are, with the docs and comments brought in line, and no change in behaviour.

Right now parseStyledText(s, list, z) scans `s` for `@N{content}` markers with the regex `@(\d+)\{([^}]+)\}`. It copies the text between markers unchanged and turns N into a 0-based index, falling back to -1 for 0 or for a number too large for an Int. When the index falls inside `list`, it styles or links the content with `list[index]`. The boolean `z` is passed unchanged to createTextStyle for both the link style and the plain text style. Nothing in the signature tells a reader that `z` means dark mode, and `list` says only that it is a list. The KDoc names `[s]` and `[list]`, and the inline example mentions `list[0]`, so all of these would have to move with any rename.

parseFontStyle is a small `when` that maps "Italic" to `x_2(1)`, "Normal" to `x_2(0)`, and anything else to null. It takes a single string, but the parameter is called `styles`, which suggests a collection or several values. The return type `x_2` has an unclear name. It is outside the scope of this cleanup, so I am leaving it as it is.

Above the state-reading helper sits a comment claiming that this object relies on `parseFontStyle(s: String?): FontStyle?`, `parseFontWeight(s: String?): FontWeight?` and `toTextDecoration(s: String?): TextDecoration?`. The parseFontStyle entry is wrong in both its parameter name and its return type, and it will drift further once I rename things. The functions are members of the same object, so the comment adds nothing that the code does not already say. Deleting it is better than trying to keep it accurate.

I am choosing the names `text`, `items` and `isDark` for parseStyledText, and `style` for parseFontStyle. `isDark` follows the usual boolean naming convention and says what createTextStyle is probably using it for. I considered adding an enum or a wrapper type for the theme, which would make call sites more explicit, but that would change every caller's signature. A rename is enough for what is being asked.

In Kotlin a rename is only source-compatible for positional callers. Any caller that passes these arguments by name, for example `parseStyledText(s = ..., list = ..., z = ...)` or `parseFontStyle(styles = ...)`, would stop compiling. I expect no other files to need edits, but I still need to search the project for named-argument uses of these functions before I finish. parseFontStyle carries @JvmStatic, and Java callers are not affected by parameter names. Inside the function body, every reference to `s`, `list` and `z` has to change: the findAll call, the two substring calls, the bounds check against the size, the indexed lookup, the trailing length check, and both createTextStyle calls. Missing one would fail to compile, because the old names would no longer resolve.

The behaviour should stay exactly the same, so the tests I want are regression tests of the existing output. "Hi @1{Bob}!" with one attribute map should produce "Hi ", then "Bob" styled from the first map, then "!". "@0{x}" and a marker whose digits overflow an Int should both produce plain content. An index beyond the size of `items` should also produce plain text. Text after the last marker, or a string with no markers at all, should be copied through unchanged. For parseFontStyle, "Italic", "Normal" and an unknown value should give 1, 0 and null respectively. A test that calls parseStyledText with named arguments would also fix the new names in place.